The start-patrol tests reach the map start page by routing straight to "/tornezo/start" and grabbing the next started activity. No user is logged in, and the workbench the real user goes through is never touched. Other tests (cached upload, issues) then forge patrol records and drive the LocationService by hand. I want the start page opened the way a user gets there: logged in as a test user of hz-river and tapping the workbench menu 地图巡河. Starting a real patrol on 中河城关段 should be something the other tests can reuse, so they exercise the same path users take.

Right now `open()` in the start-patrol test builds "/tornezo/start" with DRouter against the bare application. It takes the intent from `shadowOf(app).getNextStartedActivity()` and hands it to `AppStart.start`. That skips login and the workbench menu entirely, so any session state the menu path sets up is missing. The sibling tests work around the same gap: they save an `InspectRecord` directly through `TaskRepository` and build a `LocationService` with Robolectric. So the patrol they upload or attach issues to never went through the start page.

I'll make `open()` package-visible. It will use `AppStart.mainScreen("13800000001")` to get the logged-in main screen, call `clearPatrols()` so leftovers from an earlier test don't leak in, and then `AppStart.openMenu(main, "地图巡河")`.

On top of that I'll add a `startPatrol` helper. It gives a fix and waits for the reach list to offer 中河城关段, then picks it. It then clicks the start button `R.id.g` and waits for the `StartWarningDialog` on the map fragment. In that dialog it clicks the text containing "开始巡查". It then takes the next activity as `InspectActivity`, giving it up to ten seconds, and feeds one more fix so the patrol's own location service has a position.

For that to work, `fix` has to return the `LocationService` it drove, so callers can keep feeding it. `await` and `pick` also lose `private`, so the issue and upload tests can share them. I'm deliberately reusing `PatrolIssueTest.await` inside `startPatrol` rather than adding yet another poll loop. `fix` already resolves whichever service was last asked to start. After the patrol screen opens, that is the patrol's service rather than the map's, and its doc comment should say so.

There are edge cases:
- The reach list fills asynchronously after the first fix, so the pick has to be polled.
- The warning dialog may have more than one clickable text, so I match on content.
- A short idle before the button click lets the selection settle.

Alongside this, the cached-upload test and the issue tests drop their hand-made records and call these helpers. The sign-in test similarly moves to a shared helper for opening from the workbench. The tests should pin that the page opened from the menu is a `StartActivity`, and that `startPatrol` yields an `InspectActivity` whose service accepts fixes. The downstream tests then check what the server holds.